In the notification settings screen, the private helper that tells whether a channel's switch should be on is named setSwitch. The name reads like a setter, but the method only answers a question and changes nothing. Please give it a name that says it reports the subscription state, so callers and comments are easy to follow. Behaviour must stay exactly the same.

Right now the list adapter in NotificationFragment calls setSwitch(type, channelName) in both branches that bind a CustomSwitch: the branch that inflates a new row and the branch that reuses convertView. Each branch passes the result to setChecked before it attaches the listener. The helper returns a boolean, starting from a local `subcription` flag of false. Its doc comment says only firebase channels keep a stored subscription state. So it is a query, and a name starting with "set" suggests it writes something, which is misleading when reading the binding code. I'll rename it isSubscribed, because that matches both the boolean return and the doc comment. Something like getSwitchState would still point at the widget rather than the subscription.

This is a rename only. The method body, the order in which checked state is set before the listener is attached, and the topic-name replacement of spaces with underscores all stay untouched. The method is private, so the only callers are the two binding sites, plus a comment in the checked-change handler that refers to the helper by name and needs updating to match. No other file references it. A test, if any, should check that switch states for firebase and other channel types are the same as before.